Several payment job tests repeat the same long startup walk by hand: launching the app, answering the rooted-device warning, picking the United States region and waiting for the main navigation. This should live in one shared place in the test harness, so the tests stay short and cannot drift apart.

In setUp, KlarnaPaymentViewJobTest first tells AppHarness to forget an earlier run, then launches with null. It waits for "Continue" on the rooted device warning and clicks it. It waits for "United States $USD", clicks that, clicks Continue, and waits for MainNavActivity. PaymentSdkJobTest has the same sequence word for word. Both tests mean "start fresh and reach the main nav as a first-time user", so I am moving that sequence into AppHarness as one static method that throws Exception. Each test then makes a single call, and the Klarna test no longer needs its MainNavActivity import. Leaving a shared helper in one test class would not help the other.

I am also removing forgetEarlierRun, and the new method does not call it. Its javadoc says activities from an earlier test in the same JVM would fail to be destroyed under a CLEAR_TASK start. I still need to check that clearing started and current happens inside launch or elsewhere now, and that nothing else calls forgetEarlierRun. The check I care about is that both tests still reach MainNavActivity when they run back to back in one JVM.